When a sync answer comes back "ok" but carries none of vars, subscriptions, messages or profile, the callback passed to HttpParserCallback is never run. Any caller waiting on it therefore waits forever, even though nothing went wrong. The callback should run after every response: success, empty success, error or unparseable. Separately, when the session expires and the app sends the user back to Launch, it should do so from the screen currently open, and that screen should close.

Today onResponse checks for an "ok" status and, if none of the four sections is present, returns at once. The run callback is only invoked at the very end of the method, so this early return skips it, and the comment there even records that. Every other path, including parse errors and the error toast, does reach the final run.run(). An empty sync is a normal outcome, so the caller's wait ending should not depend on the payload having content. I keep the early return, since there is nothing to parse, and run the callback just before it, guarded by the same null check as the one at the end. Removing the early return would instead send an empty answer through the parsing code for no reason. The comment on the final call also needs updating, since that call will no longer be the only place the callback runs.

In the re-login branch the code calls TelriNorApp.app.startActivity with an intent built from mCurrentActivity and then finishes that activity. Starting it from the application context is the case the catch exists for, since that needs FLAG_ACTIVITY_NEW_TASK. So the first attempt should start Launch from mCurrentActivity itself, and the catch remains the fallback. TelriNorApp has the same pattern in two places, and those need the same change.

Tests should pin both behaviours down. An ok response with only rev must set a done flag through the callback. With a screen open, a ping with stale credentials must finish that screen and start Launch from it. Test app setup probably needs to clear mCurrentActivity so a screen from an earlier test does not leak into the next one.